In the element pool dialog, a failure while querying pool information escapes the handler. The user gets no message, and the error is not handled there. The failure should be reported through the dialog's parent window as a non-fatal error, while the success and negative-status paths keep working as they do now.

After validating the input, the handler calls oShafer.shaferNSLGetPoolInfo(poolName) with no guard. A non-negative result becomes numCheckedOut. A negative one is turned into text by PoolStatus.getPoolStatus and shown in a JOptionPane. If the query throws nalpError, it leaves the method, probably into the Swing event code, and the user sees nothing useful. The comment also claims the label always ends up showing the value, which is false on that path.

I'll wrap the query and both status branches in a try and catch nalpError. The catch hands the error to parent.showError(E, false), which is probably how the parent already reports errors. The exact meaning of the false argument is unclear and worth checking; I expect it marks the error as non-fatal. I'm catching here rather than inside the query wrapper so other callers can still see the exception. When the query throws, numCheckedOut keeps its previous value, so I'll reword the comment to say the label only updates on success. A test should make the query throw nalpError and check three things: showError is called once with false, no status dialog appears, and numCheckedOut is unchanged. It should also confirm the non-negative and negative paths still behave as before.